Every call to postDelayed leaves its timer's disposable in the shared static disposables container forever, even after the callback has run. In a long-running app with frequent delayed posts, that container grows without bound and keeps finished subscriptions reachable. Finished or disposed timers should drop out of the shared container, and clearing it should still cancel pending ones.

Right now postDelayed builds a timer Observable, subscribes a CallbackDispatcher with Functions.ERROR_CONSUMER, and adds the returned Disposable to the static CompositeDisposable. Nothing ever takes it out again. A CompositeDisposable only drops entries when they are removed or deleted, or when the whole container is cleared or disposed. So each completed timer stays referenced, and probably its callback too. The fix is to register the disposable when subscription starts and delete it once the stream terminates or is disposed. Adding the value returned by subscribe and removing it later would need a callback that runs after subscribe returns, which is awkward. Capturing the upstream disposable in doOnSubscribe and deleting it in doFinally avoids that. I use delete instead of remove so the container doesn't dispose a subscription that is already finishing.

doFinally needs a handle to the same disposable that doOnSubscribe saw. A one-element array holder lets the two lambdas share it. doFinally runs on completion, on error, and when a dispose comes from outside, which does not cover clearing the shared container, since that disposes the upstream disposable directly. A test should check that the container size goes back to zero after the timer fires, and that disposing the container still stops a pending callback.